When the web page logs the user out on purpose, through the common interface with isUserTrigger set, the session should end quietly. No toast should appear, because the user asked for this. The existing bridge test does not check for that, so a stray "login expired" message on a user-initiated logout would go unnoticed.

BridgeTest's userLogoutClearsTheSessionQuietlyAndOpensTheLoginScreen calls common("logout") with isUserTrigger true. It then checks three things: GlobalData.accessToken is empty, the next started activity is LoginActivity, and the web screen is finishing. The "quietly" in its name is never checked. A toast such as the expired-session message could fire on a user-requested logout and the test would still pass.

I'll reset ShadowToast before the call, so toasts from earlier steps or tests don't leak in. After the logout I'll assert that lastToast() is null. That needs imports for lastToast and ShadowToast. Resetting inside the test is simpler than a shared @Before and keeps the assertion local. The LoginTest changes elsewhere still expect the expired-session toast after a failed token refresh. So the test should pin down the difference: a forced logout may toast, a user-triggered one must not.